When the user leaves the software screen while a firmware upload is running, the cancelled upload should report its failure exactly once and return the camera to recording. Today the cancellation path can run the failure handling a second time, and it can leave the firmware asset stream open.

The upload task in SoftwareFragment watches isCancelled() inside the per-chunk progress listener. A cancelled flag limits that branch to one run per task. The branch disconnects the FTP client and then calls onPostExecute(false) itself, from the background thread. onPause is what cancels the task, and it already reports the failure on the main thread. So the failure path (ready_stop_fw_update, then resuming recording) runs twice, and once off the main thread. The fix is for the listener to only disconnect and leave the reporting to onPause. I am not adding a second guard around onPostExecute, because that would keep two places reporting the same outcome. Separately, the InputStream for JLR_DashCam.muf is declared inside the outer try, just before the inner try. I move it to the task's scope so the outer finally can close it along with the disconnect.

The test has to reach the cancellation while the upload is actually in progress. I seed about 600 old .MUF files so the deletion phase lasts long enough, wait for the first ftp DELE, then pause the main activity. I then wait for STOR of the firmware and let time run. The test pins down that ready_stop_fw_update was sent exactly once and that the camera is recording again, and it resumes the activity at the end.